ListJsonMapper does not compile. It builds the List<String> type through a ParameterizedTypes helper that does not resolve, and it calls Intrinsics without importing it. The Moshi-backed converter should build and behave like CouponJsonMapper, serializing and parsing lists of strings, so that the database code depending on it compiles.

Today toJson and fromJson each call ParameterizedTypes.newParameterizedType(List.class, String.class) to get the list type. That helper is not among the imports, and nothing in the project probably provides it. Both methods also call Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, but kotlin.jvm.internal.Intrinsics is not imported either. The class therefore cannot compile. The fix that matches the rest of the codebase is Moshi's own Types.newParameterizedType, which CouponJsonMapper already uses. I import com.squareup.moshi.Types and Intrinsics. I don't write my own ParameterizedType implementation, because Moshi's adapter cache relies on Types producing canonical, equal instances.

The method bodies otherwise stay as they are. fromJson already declares IOException, which is what adapter.fromJson can throw, and CouponJsonMapper gets that declaration at the same time. The database wiring around these mappers is also moving to androidx Room and sqlite types. That work is separate but needs the mappers to compile first. A test should round-trip a list of strings, including an empty list, through toJson and fromJson and get an equal list back. It should also check that malformed JSON makes fromJson throw IOException.